The coroutine scope in the screens code goes by several different unclear type names. The scope obtained from the composer is held as `K1.d_2`. The scope read back from `D.D_2` is `F1.x_2`. The setup-error launcher takes `F1.x_2` as well. Readers cannot tell these are the same thing. Every place that handles this scope should name it as the standard `kotlinx.coroutines.CoroutineScope`, so the screen code is readable and consistent.

At present the screen composable gets a scope from `D.u_2.z(composer)` and stores it in a local typed `K1.d_2`. It wraps that in `D.D_2` and remembers it. Later it reads the `j` field back as `F1.x_2`. `access$launchSetup` also takes `F1.x_2` and passes it to `F1.z.p` with a `ReportErrorTask`. Two opaque names for what is, by every use, one coroutine scope make the data flow hard to follow. Elsewhere, jobs and lambdas such as `MultiStepAction`, `ServerScreenLambda` and the `invoke` bridges of several jobs are moving to `kotlinx.coroutines.CoroutineScope`. This file has to match them or the calls stop lining up.

I am changing only the declared types of the local variables and of the `access$launchSetup` parameter, with no change to behaviour. I am not introducing a wrapper or alias, because the other files already use the kotlinx interface directly. I still need to check that `D.D_2`'s constructor and its `j` field, and `F1.z.p`'s first parameter, accept `CoroutineScope`. A build plus the existing screen flows, especially the setup error snackbar, should show that nothing changed at runtime.